The lead detail loader exposes several public methods that do the same thing under different names. loadLeadSongs and loadSongs both just forward to loadSongsById, and a(userId) just forwards to loadLeadById. Callers pick names at random, and a name like "a" says nothing. The loader should offer one clearly named entry point for each operation.

Right now LeadDetailLoader has loadSongsById, which calls MyHomeApi.getMainSongs, and loadLeadById, which calls getMainSongUnion. Next to those sit three pure pass-throughs: loadLeadSongs and loadSongs both delegate to loadSongsById, and a delegates to loadLeadById. They add no behaviour, and the one-letter name a is unclear at its call sites. The simplest fix is to delete the aliases and keep the descriptive methods. I don't want to mark them deprecated, because that would leave the duplication in place. loadDataList also stays as it is, since it serves the generic ListLogic params path.

Every caller has to move over. MyHomeLikeAdapter's loadLeadSongs call becomes loadSongsById. WorkSongLeadHold's loadSongs call becomes loadSongsById. OtherWorksActivity's a(userId) becomes loadLeadById. There are probably other callers elsewhere in the project, so I'll let the compiler find any I miss. No behaviour changes, so the main check is that the build passes. A test could confirm that each call site still issues the same request with the same userId, page and pageSize arguments.